On the post details screen, the like counter does not stay consistent when a user likes and then unlikes a post without a refresh. The label is always computed from the count as loaded: liking a post with 0 likes shows 1, and unliking it afterwards shows -1 instead of 0. Repeated toggles should step the shown count up and back from its current value. The event post preview row has the same problem.

The like and unlike click handlers post a Runnable to the main looper. It sets footerLikeLabel to post.counters.counter_likes plus or minus one and swaps the visibility of footerLikeYes and footerLikeNo. The like request goes out with no completion listener, so nothing writes the new count back. counter_likes therefore keeps its loaded value. A like then an unlike starting from 4 shows 5 and then 3, because each handler offsets from the stale base rather than from what is displayed. Starting from 0, the unlike shows -1.

The smallest fix is to change counter_likes in place with a pre-increment or pre-decrement and show the result. Later toggles then count from the shown value. I don't want to wait for a server callback, because the UI is meant to switch at once. I'll update the comment above the listeners to say the counter is now mutated. The event preview row builds its label the same way and needs the same change. One caveat remains: a refresh that re-sets the listeners probably reloads the post, and that may overwrite the local count. This needs a look. A test should open a post with zero likes, like it and expect "1", then unlike it and expect "0". It should also check that the private like flag reads YES and then NO.